Paging in the organizations list is broken. It asks for more pages after everything is loaded and does not ask while organizations are still missing. When the loading indicator goes away, the list animates the wrong row. Loading should stop exactly when all organizations are shown, and the loader row should disappear cleanly.

Right now `canLoadMore` checks `totalCount <= itemCount`, which is backwards. It is true only once we already have as many rows as the server total, and false while more remain. It also compares against `itemCount`, which counts the deferment block and the loader row as well as organizations, so even the right operator would be off. I'll compare `totalCount > organizationCount` instead. The getter that filters for `OrganizationItem` counts only real entries, which is what the server total refers to. I'll keep the `!isLoading` and `totalCount != 0` guards as they are.

The second bug is in the loader toggle. When the old state showed the loader and the new one doesn't, `itemCount` has already dropped the loader. So the loader's old position is `itemCount`, not `itemCount - 1`, which points at the last organization. This mirrors the insert branch, where the comment notes `itemCount` already includes the new loader. Tests should cover `canLoadMore` with a deferment block present, for totals below, equal to and above the loaded count. They should also check that hiding the loader notifies removal at its former index.